The fill tool's tap handling and fill step carry extra guarding that makes the path hard to follow, and the fill tool's id is published as a public constant on the colour sampler. I want a leaner fill path that keeps the existing behaviour: one finger tapped inside a closed shape floods it, and a second finger still fills nothing.

Today the tap handler fills only when there is no second finger, callback is non-null, callback.layer is a GradientSource, and the point lies inside width and height. Inside fill, the result of BitmapUtils.getBoundary(area) is null-checked and copied into a new Rect before it is offset by source.x and source.y and handed to createRegionStep. I plan to keep only the second-finger and bounds tests, cast callback.layer directly, and use the boundary rectangle as it comes, with a comment that the tapped pixel is always in the area. The copy probably existed only so the original boundary stayed untouched, and nothing reads it afterwards.

I am relying on assumptions rather than checks. Whether callback can be null, or hold a layer that is not a GradientSource, when the fill tool is active still needs a look. I also need to confirm that BitmapUtils.fill always marks the seed pixel, even at zero tolerance, so the boundary cannot be null. ColorSampler.FILL_TOOL_ID goes away, so the brush test keeps its own FILL value of 1002. That test should pin down that a tap inside a drawn square turns it red with the undo step intact.